The launch test checks that the create-maze screen opens with a map and a disabled create button, but it misses crashes on background threads. If a thread the map starts, such as a tile loader, dies with an uncaught exception, the real app would end. The test passes anyway. It should fail in that case.

The test launcherIntentOpensCreateMazeWithMapAndCreateDisabled starts the activity from the launcher intent. It asserts the map exists, that the "myLocation" overlay is registered with OverlayManagerManager, and that btnCreateMaze is disabled, then returns. The map probably requests tiles while it draws, and their loaders run on their own threads. An exception thrown there goes to the default uncaught-exception handler, never reaches the test thread, and so never fails the test. On a device that same exception would kill the process.

I'll install a default uncaught-exception handler at the start that records every throwable in a synchronized list, saving the previous handler first. After the existing assertions I'll wait in 50 ms steps, up to 40 times, and stop early once anything is recorded. Then I restore the old handler and assert the list's string form equals "[]", so a failure prints the actual exceptions. A bounded poll seems better than joining specific threads, since the test has no handle on the loader threads. One caveat: if an earlier assertion fails, the handler is not restored, so probably a try/finally would be tidier.